The bitmap class used for loaded images across the demo scenes is named `ec`, and its pixel array, width and height fields have unreadable non-ASCII names such as `Ѓ`. Scenes like ZoomRotScene are hard to read, search and maintain. The class and its fields should have descriptive names, and every scene should use them, with behaviour unchanged.

ZoomRotScene keeps `envMap` as an `ec` built from a loaded image. It also wraps a second `ec` in a `RleBitmap` for `transMap`. `drawQuad` reads `envMap.Ѓ` as its source pixel array. SuburbsScene also reads `Ѓ` as a pixel array, and its centring code suggests `Ѕ` and `Є` are width and height. The class is a plain int-pixel bitmap, so `IntBitmap` with fields `pixels`, `width` and `height` describes it. It can't be merged into `nb` or the surface type. Those are separate types with their own `pixels`, and `RleBitmap` still takes this bitmap type in its constructor. A rename keeps the risk low, because no logic moves.

The rename touches every user: ZoomRotScene, MetaScene, Water, Level, SuburbsScene, GreetingsScene, and probably more, such as `RleBitmap`, `Surface.drawAdd` and `TriMeshData`, which take the type. I still need to check those and the class itself. There is no behaviour to test beyond compiling. A quick check that each scene still renders the same frames is enough to confirm nothing else moved.